The settings screen's code has lint clutter that makes it harder to read: a filter signature spells out a fully qualified type, there is a redundant pair of parentheses, and a button variable is looked up but never used. The same kind of noise turns up across the other activities and services. I want it tidied up without any change in behaviour, so that real warnings stand out.

In activitySettings, the InputFilter inside timeFilter declares its dest parameter as android.text.Spanned. ChangeBtnBackground fetches a Button through findViewById(view.getId()) and then never reads it. The location-parsing loop wraps "LocationName:" in an extra pair of parentheses. None of this affects behaviour. It only creates warnings and makes the code harder to read. I'll switch to the short Spanned name, which probably needs an import of android.text.Spanned, so I have to check the imports. I'll drop the unused lookup. Its only side effect was a view lookup whose result was thrown away. I'll remove the redundant parentheses, and the substring arithmetic stays exactly as it is.

The same cleanup fits the other classes too: redundant casts, a self-assignment, unused locals and an initial value that is immediately overwritten. Nothing here should change output. A regression check should pin down that parsing "LocationName:Home;..." still gives "Home", and that toggling a day still turns "X2XXXXX" into "X2X4XXX" for i = 4.